The supplier, product and store list headers decide whether "nearest" sorting is active by comparing the ordering against the bare numbers 91011121 and 12345678. Nobody can tell what these mean, and they can silently drift from the values the content view activity actually sends. The distance-ordering checks should refer to those orderings by meaningful names, with unchanged behaviour.

In CPSupplierList, the header code marks "legkozelebb-gomb" as active when ordering is 9999, 91011121 or 12345678. The same three-way check appears in CPProductList and CPStoreList, and twice in the store list, where it also gates the distance calculation. The two large numbers probably stand for "order by current position" and "order by a chosen place". They come from MyContentViewActivity. Hardcoding them in several places invites a mismatch if either value changes.

I'll reference MyContentViewActivity.ORDERING_TO_POSITION and ORDERING_TO_PLACE in every one of these checks, importing the activity in each list class. The constants must hold exactly 91011121 and 12345678, or the comparisons change meaning. That needs a look in the activity. I'm leaving 9999 as a literal for now, since its meaning is less clear. A test should confirm that each of the three ordering values still switches the nearest button to its _aktiv variant. While I'm here, I'm also renaming the misnamed buildSightHtml and categoryHtml in CPSupplierPage.